The document file tests describe each page's texts together with their hyperlinks. That description should record the address each hyperlink text actually opens, as IWText stores it, rather than whatever IWText's public getter returns. A save-and-reload check then compares the real links.

Today contents() builds a per-page summary. It lists unerased stroke sizes, then each text with t.getHyperlink(), then picture sizes. I want that summary to carry the address IWText keeps in its private hyperlink field. getHyperlink() is probably not a plain read of that field, or may not stay one, so I need to check what it does now. A round-trip test should compare stored data, not the output of an accessor that may change.

The shared test helper class FileJobsUi gains a static link(IWText), which reads the field by reflection. DocumentFilesTest uses it, probably through a static import that I still need to confirm. Reflection throws checked exceptions, so contents() has to declare throws Exception, and its callers need a look to be sure they already do. I could make the field accessible in IWText itself, but that would change production code just to serve tests. A null link appends "null", as before.